The hand-maintained data binding classes for the scan/measure screen and several other screens still depend on two non-standard pieces. One is a nested `ViewIds` holder inside `R` for view ids. The other is a homegrown `adapters.BindingAdapters` class for setting text. Both are probably being dropped or no longer resolve, which breaks the build. These classes should use the ordinary generated view ids and the data binding library's own text adapter. Slot indices and update behaviour must stay exactly as they are, so every screen keeps binding the same views the same way.

Right now `ScanMeasureBinding` fills `viewsWithIds`, a `SparseIntArray`, in its static block by mapping `ViewIds.layout_to_wear_guide`, `ViewIds.graph`, `ViewIds.dot1` and the rest to slot indices 9 through 21. The comment there warns that these indices are the positions the constructor casts from in the bindings array. In `executeBindings` it writes text through `BindingAdapters.setText` in three places. `valueText` is written under mask `0xd0`, `labelText4` under `0xe0`, and `labelText6` under `0xc4`. Visibility and include bindings are written directly.

The problem lies in where these references point. `R.ViewIds` is not the normal place view ids live, and `adapters.BindingAdapters` is a project-local helper in a bare package. Probably neither is meant to survive, so every binding class that imports them stops compiling. I want plain `R.id.*` for the ids and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, which the data binding runtime already ships. I considered keeping a thin local adapter with a `setText` that just delegates. That adds nothing, though, and leaves another name that can drift; `BindPhoneBinding` already calls a differently named `bindText`, which shows how that happens. The stock adapter probably also skips the write when the text is unchanged, but I should confirm how it treats null against empty text before relying on it.

The edge cases are mostly about preserving behaviour. The slot numbers in `viewsWithIds` must not move at all. Only the key changes, from the `ViewIds` field to the matching `R.id` field of the same name. That assumes each name has a twin under `R.id` with the id the layout actually uses, which I still need to check against the layout XML. The flag masks around each `setText` call stay exactly as they are, so views are still touched only when their own bits are dirty. Null values need care. `UserInfoBinding`'s comment says a null view model binds null into the input, so I need to confirm the library adapter accepts a null `CharSequence` the way the old helper did. For `BindPhoneBinding`, moving from `bindText` to `setText` could change behaviour if `bindText` formatted or filtered the phone number, so that class needs a look too.

Imports need attention. In this file the `com.dorrotra.maiganapp.R` import already exists, so dropping the `R.ViewIds` import is enough. In `UserInfoBinding` the only `R`-related import is the `ViewIds` one, so it has to become a plain `R` import. `CalendarBinding2` uses a fully qualified `adapters.BindingAdapters` reference rather than an import, which means a search on the import lines alone would miss it.

Beyond these files, I need to search the whole project for any remaining `ViewIds` or `adapters.BindingAdapters` references, qualified or imported. This covers `RepeatScheduleBinding`, `MeasureGuideBinding` and anything else in the same shape. Only once nothing references them can the `adapters` package and the `ViewIds` holder go away cleanly.

For tests, the first check is that the module compiles with no reference to the old names left. Beyond that, a test should pin down that each `R.id` in `viewsWithIds` still maps to the same slot index as before. It should also check that `executeBindings` still sets text on `valueText`, `labelText4` and `labelText6` only when the matching flags are dirty, and that binding a null title or subtitle leaves the view with empty text and does not throw.